The Job 20 test for the library switch sheet does not sign in the way a member does. It fetches the client list straight from the API and hands it to MainActivity. It picks only one library, in one direction, and it checks only that the new token names that library.

I want the test to cover the whole flow for a member of two libraries. They sign in on the login screen, open the switch sheet and pick the other library, both ways round. After each switch, the open Main and the restarted Main must both show the picked library's own home contents.

Today `switchSheetMakesThePickedLibraryTheActiveOne` calls `ApiClient.signinApi().getRefactorToken()` itself. It puts the clients into a "registered-clients" extra and builds MainActivity from that intent. It then finds the row whose prefix is "uniread" by index, clicks it, and checks two things: that a MainActivity intent starts, and that the access token's claims carry `"clientPrefix":"uniread"`. This leaves three things unproven. It never proves that LoginActivity passes the clients on to Main. It never shows that a switch works from the other library back. And it says nothing about what the member sees after switching. A token could name the right library while the home still shows the old one's lists.

I'll drive it from the login screen instead. After `Flows.fresh()` I loop over two cases, each a prefix, the library's display name, and a text that only that library's home shows. For the University Reading Room that text is "New in University Reading Room". For City Library it is the podcast "Library Voices". In each pass I build LoginActivity, type reader@example.com and the password, click `btnLogin`, and build Main from the intent the login started, moving it past the tutorial with `SignedIn.pastTutorial`. Signing in lands on the member's first library, so picking the other one is a real switch. For the second pass I reverse the member's profiles in `BackendServer.library()`, so that sign-in lands on the other library and the switch goes the opposite way. That the default order puts City Library first is probably true, and I'll confirm it in the backend fixture. The reversal happens only before the citylib pass, and `Flows.fresh()` at the start should stop the order leaking in from earlier tests.

I'll find the row by its displayed library name through a `Flows.clientRow` helper, not by an index into the API list. The list order now comes from whatever the login handed over, and a tester picks by name anyway. I take the screenshot of the sheet only in the first pass so the existing "switch-profile" image stays a single capture. Before each click I drain `nextStarted()` so the intent I then wait for is the one the switch causes.

The assertions follow what a reader sees. I collect the text of every shown TextView in the activity's window and wait until the open Main displays the picked library's text. Only then do I wait for the restart intent, check that it is MainActivity, and check the claims for the current prefix. Last, I build the restarted Main from that intent and wait for the same text there too. If it never appears, the final `assertTrue` prints every visible text, so a failure shows what the home actually holds.

Some of this probably needs support elsewhere. The `Flows` helpers (`fresh`, `clientRow`, `views`, a `nextStarted` that takes the login activity) need a look. So does whether a member's profiles in the test backend can be reordered in place. The home also has to render the section rows fully for the text check to pass. MainActivity's handlers for home covers and category tiles, `shareBook` and `showSheet`, may matter for that, and I'll verify them.

The test should pin down four things, in both directions. Logging in as a two-library member brings up the switch sheet. Picking the other library by name issues a token for it. The open Main loads that library's home before restarting. The restarted Main shows the same home.